When the symptom check screen is recreated, for example after rotation or after the process is restored, it shows the other view instead of the one that was on screen. The user should come back to the same view they left, whether photo or the other one.

In onCreate, `Bundles.restoreInstanceState` restores `type` before `change()` reads it, and a fresh start leaves `type` at 0 so the photo view comes first. The trouble is what `type` holds once a view is showing. It seems to name the view that is not on screen, probably because `change()` flips it as part of switching. Feeding that value straight back into `change()` therefore brings up the wrong view after recreation. I would rather not touch `change()` itself, since the normal toggle flow depends on it. Instead, I write `type` into the outgoing bundle myself in `onSaveInstanceState` and invert it on restore, so `change()` flips it back to the view the user actually saw.

A null `savedInstanceState` must keep the current default of 0. The inversion has to happen after `Bundles.restoreInstanceState`, so it overrides whatever that call put into `type`. Whether Bundles already writes a "type" key that would clash still needs a look. A test should recreate the activity while each view is showing and check that the same view comes back, and also that a cold start still opens the photo view.